When a custom linkage rule uses a scene panel as a trigger, the "Key pressed" picker and the rule's description always come from the fixed value list in the manifest. They ignore the panel that was actually picked. A panel with four keys named "Home" and "Away" should offer exactly those keys, under those names, and the rule summary should show the chosen key's real name. Today users see generic entries that may not match their hardware. The key-choice wheel, the config-screen row and the rule summary should all use the selected device's own keys, and should fall back to the manifest list for every other control.

Right now `LnkgActionParser.parseValue(item, cfg)` resolves a single config value by looking it up in `item.getValueMap()` and taking the matching entry from `item.getValueDesc()`. `CmtyLnkgActionConfigFragment` builds its value picker from those same two manifest lists. Nothing in this path knows which device was selected, so a scene panel's key control can only show the manifest's static list. Meanwhile the scene panel module already has `LnkgPanelKeyGenerator`, which walks the chosen `ScpnCpSlave` and builds its key IDs and names. That data sits in its own `PanelKeys` type, which this module cannot name without reaching into the panel module.

The plan is to move that shape into the decouple layer as a general value table, `ValueList`, which holds values and descriptions. The generator returns it, and the parser asks `LnkgUiMediator.getInstance().uiDataRequest(devAction.getSeltDevSn(), item.getUiType())` for it. If the answer is a `ValueList`, we use it. If it is anything else, including null, we wrap the manifest's value map and descriptions in a `ValueList`. Every caller then works with one type. This is better than special-casing the scene panel UI type in the parser, because any future module can provide a device-specific table through the mediator with no change here. I'm putting the lookup in a public `getValueList(item, devAction)` so the fragment's picker and the description code can't disagree.

`parseValue` needs the `LnkgRuleDev` now, so its signature changes, and both callers have to pass the rule device: the description builder in the parser and the fragment's row builder. The fragment's picker also switches to `getValueList`, which keeps its existing guard against an empty value list or a shorter description list. The index bounds check in `parseValue` stays as it is, now against `mDescs`. If the value isn't in the table, the text falls through to printing the raw number. The fallback `ValueList` wraps the manifest lists without copying them, so nothing should change those lists.

A test should drive the UI to add a scene panel trigger, and check that the wheel lists the panel's own key names. For a four-key panel that would be "Home", "Away", "Key 3" and "Key 4". It should then pick "Away", save the rule, and assert that the saved trigger's "key" config is the singleton 2.